Deleting a comment from the hot or new comment lists sometimes removes the wrong comment. The comment to delete is picked when the delete starts, but by the time the server confirms, the presenter's shared position may point elsewhere, or past the list's end. The comment that was actually deleted should be the one removed from the list, even if the position changed in between.

In `deleteCommentFromHot` I read `mModel.getHotCommentsList().get(position)` to get the comment and send its id to `mModel.deleteComment`. Then, in `doInSuccess`, I call `hotCommentsList.remove(position)` on the presenter's `position` field a second time. The new-comments delete path does the same with `newCommentsList.remove(position)`. That field can change while the request is in flight, for example if the user opens a menu on another row. The callback would then drop an unrelated comment, or throw if the index no longer exists. The comment that goes on to the quote-blanking loop would also be the wrong one.

The callback already has the `commentBean` captured before the request, and it is effectively final. So I assign it to `deleteCommentBean` and remove it with `remove(Object)` in place of the index. Recording the index in a local would not help, because an index can point to a different comment after the list changes, and the object stays correct. One catch: `remove(Object)` uses `equals`. If `CommentBean` overrides it loosely, it could match a different entry, so that still needs a check. If the comment is already gone, nothing is removed and no exception is thrown. The for-loop variable `commentBean` shadows the captured one, but the assignment comes before the loop. For the new list, I still need to confirm that the enclosing method captures `commentBean` the same way. A test should change `position` between the request and the success callback, then assert that the original comment is removed and the quotes that refer to it are blanked.